When a delete can't reach the server, the app should reliably queue it for retry. Today the "server unreachable" case is spotted by a bare 500 code repeated in every sync task. That mixes up a refused connection with a real server error. All tasks should share one definition.

In this delete task, the catch block on ApiException checks whether getCode() equals the literal 500. If it does, it logs that the server seems unreachable and queues a DELETED item keyed by GUID, with the local-id flag off. Any other code is logged and the deletion is dropped. The same literal sits in the budget, operation and recurrence insert, update and delete tasks. So the meaning of "connection refused" lives in many places, and it overlaps with an ordinary HTTP 500 from a server that is running.

I'll use a named constant, Constantes.API_CODE_CONNECTION_REFUSED, in every task, and import Constantes in each. I prefer this to swapping one literal for another per file, and it is lighter than adding a helper on ApiException. I still need to check where ApiException is built for connection failures, so the constant's value matches what the API layer really sets. A test should pin two things. An exception carrying that code inserts one DELETED queue item with the GUID and the flag false. Any other code inserts nothing.